The add-friend category screen is cluttered with leftover marker comments: category, fields, constructor and public tags that add no meaning. It also carries a redundant cast when it opens the mobile-number form with an empty value. This is part of a wider readability cleanup across the screens. The screen should read as ordinary, tidy source and behave exactly as it does today.

AddFriendScreen3 has paired comment tags, such as //<fields> … //</fields> and //<constructor> … //</constructor>, wrapped around its sections. There is also a category tag around the class description. None of them say anything the code doesn't already show, so I'm dropping them and keeping the real descriptive comments. One example is the one in setHeaderText about the unused text argument. In openItem, the mobile-number branch calls this.mobileForm.show((String) null). AddFriendScreen.show takes a single String, now named number, which is prefilled or treated as empty when null. Unless another overload makes the call ambiguous, the cast does nothing, so show(null) is enough. I'll confirm no competing show overload on AddFriendScreen or its supertypes breaks compilation.

This is a pure readability pass that goes with parameter renames and magic-number cleanups in sibling screens. I'm not restructuring the class or changing any menu titles. Behaviour has to stay identical. Checks should confirm that choosing the mobile-number item still opens the form with an empty number field. They should also confirm that the username and phonebook items keep their current actions.